The reply row under a comment still refers to the old names for its click listener type and for the shared avatar colour table. Both are being renamed or moved as part of a project-wide naming cleanup, which is also renaming the wallet screens elsewhere. Until this row is updated to match, it will not build against the reorganised code. I want the reply row to use the current listener type and the colour table from its new location. Avatar backgrounds, the selected reply button colour and the click reporting should all behave exactly as they do now.

The reply row is built entirely in its constructor. It stores a `ReplyComment_Listener` in `mReplyCommentListener` and receives it as a constructor argument. It reads `Utility.g_aryColors` in two places, both indexed by `mReplyModel.user.avatarTemp`. The first sets `img_user`'s background when the username is shown. The second colours `btn_reply` when `mIsSelected` is true; otherwise that button is `R.color.light_gray`. The class Javadoc also names the listener type.

The cleanup renames the listener interface to `ReplyListener` and moves the colour array into `Globals` under `A_base`. This file therefore needs to point at both new names and import `Globals`. I could leave a forwarding `g_aryColors` on `Utility` so this file wouldn't need touching. That would keep two homes for the same table, though, and undercut the point of moving it, so I'd rather update the references directly. The `Utility` import still has to stay, because `Utility.getUserEmoName` is still used for the username text. Only the colour lookup moves.

Nothing about indexing changes. The comment requiring `avatarTemp` to be a valid index into `g_aryColors` still holds, and it now applies to the array in `Globals`. I'll update the Javadoc so it names the new listener type. Whoever constructs this row, probably the comment list or adapter, must now pass a `ReplyListener`, and those call sites need a look. Any other readers of `Utility.g_aryColors` elsewhere in the project also have to move to `Globals`, or the build breaks there instead. The wallet balance layouts are going through the same kind of rename for their activity classes, so those land alongside this.

This is a rename, so the main check is that the project compiles with no remaining references to the old listener name or `Utility.g_aryColors`. A test or manual pass should confirm two things for a given `avatarTemp`. The avatar background colour should match what it was before. A selected reply's button should use that same colour, and an unselected one should stay light gray. Clicks on the row should still reach the supplied listener with the same comment and reply positions.